Two game-screen glitches need fixing. When a kill animation finishes, the captured pawn is not reliably put back in its base: it can stay on the track or keep its old position. Also, when popups appear in quick succession, an earlier popup's timer hides the newer one too soon. The killed pawn should return to base, and each popup should stay up for its full duration.

The handler that runs when a kill animation ends only clears `killEffect`, and only when it still belongs to `killedPawnId`. It never touches `allPawns`, so the captured pawn keeps whatever path index and grid position it had. I want that same reduce to also map over `allPawns` and reset the matching pawn: `pathIndex` -1, `isInBase` true, `isHome` false, and `gridX`/`gridY` set to `baseGridX`/`baseGridY`, which are probably passed into the handler. Doing it in one reduce keeps the pawn reset and the effect clearing together. I reset the pawn even when a newer kill now owns `killEffect`, because this pawn was still captured. The existing guard that protects a newer effect stays as it is.

In `onShowPopup`, every call starts a fresh coroutine that waits for the duration and then calls `onHidePopup`. Nothing cancels the old ones, so a stale timer can hide a newer popup early. I'll keep the job in a `popupHideJob` field and cancel it before starting the next timer. Tests should check that a second popup stays visible for its own full duration, and that the killed pawn ends up in base with its base grid coordinates.